The comments in ImgActivity's onCreate and onDestroy refer to calls named "f" and "b". Those names match nothing the code actually calls. Readers can't tell which event bus operations the comments mean. The comments should name the real methods, consistent with GoodPhotoActivity.

In onCreate, the else branch removes the sticky bitmap event through MyApp.eventBus.removeStickyEvent(bitmap), but only when bitmap is non-null. The comment above it says "f is called only when a bitmap was obtained." In onDestroy, MyApp.eventBus.unregister runs and is described as mirroring "the b call in onCreate." Neither "f" nor "b" appears in the code near these comments. What the letters refer to is unclear, so the comments point at nothing a reader can find.

I'll replace "f" with removeStickyEvent, which is the call right below it, and "b" with registerSticky, the registration that unregister pairs with. I still want to confirm that onCreate does call registerSticky on MyApp.eventBus, including on the aborting path. GoodPhotoActivity has two similar comments that also refer to "f" and "b", so I'll fix them the same way to keep the activities consistent. This is a comment-only edit and doesn't change behavior, so no test is needed.